The render-config message classes this highlight step works with now use new names: the layer, its parameter entries, the type enum and several of their fields. The step no longer builds against them, and neither do the sibling paint steps. Please bring it in line with the current schema so it builds again. Its behaviour must not change. It finds the first AUX layer named "highlight_rap", appends an "id" parameter holding the feature id, and puts the updated layer back in the same position. If no such layer exists, it does nothing. Highlighting selected features depends on this working.

Today the step walks the PaintRequest's layers and maps each layer's type number through TypeCase.forNumber. A null result is treated as TYPE_MAP. It stops at the first TYPE_AUX layer whose name equals "highlight_rap". On a match it copies that PaintLayer into a fresh builder and creates a LayerParam with key "id" and the hex feature id as value. It sets bits 1 and 2 of bitField0 for those two fields and appends the param to the layer's params list, copying the list first if it is not mutable. It then sets the result back at the same index in the request's layers. If no layer matches, the id is simply dropped.

The logic is fine. The problem is that every name it leans on has moved. PaintLayer is now Layer, and LayerParam is now Parameter. TypeCase is now MapType. The layer's type field is now mapType, and its name is now auxName. The presence bits on both Layer and Parameter now live in a field called bits, and the layer's params list is now parameters. The builder for the layer message is cast to ConfigBuilder. That name is odd for a layer builder and I'm not sure why it was chosen, but it is what the layer's builder is now. The cast only works if the runtime builder really is that class, so I will confirm it against the schema. PaintRequest and PaintRequestBuilder keep their names, and the request's layers field stays layers, so those references stay as they are.

I'm going with a straight rename rather than a compatibility shim, such as aliases or thin wrappers carrying the old names. The code casts builder instances directly and writes raw fields on the message objects. A wrapper would have to mirror all of that and would drift from the schema. Renaming at each use keeps the structure one-to-one with what runs and keeps the change easy to check. The enum constants TYPE_MAP and TYPE_AUX are unchanged apart from their enclosing type. The key and value fields on the parameter also keep their names, as do the bit values 1 and 2.

The edge cases I must keep intact are these. An unknown type number still falls back to MAP, so it never matches the AUX check. Only the first matching layer is touched. A null feature id string still throws NullPointerException before the value is written. Params already on the layer are kept, and each call adds another "id" entry instead of replacing one. The layer count and order do not change, and no layer is created when none matches.

This can't land alone. The indoor-level step, the My Maps step and the boolean-flag step reference the same old names and need the matching renames. The boolean-flag step uses the options message, now Option, which keeps its bitField0 and flagEnabled fields. The indoor step also reads the layer-type label through its new field name. Other callers of these config classes probably need the same treatment, and a project-wide search for the old class and field names should find them.

A test should build a PaintRequest with a mix of layers:
- a MAP layer named "highlight_rap"
- a layer with an unknown type number
- an AUX layer with a different name
- two AUX "highlight_rap" layers

It should check that only the first AUX match gains exactly one new "id" parameter with the expected value, and that its existing parameters survive. It should check that the index and total layer count are unchanged and that the other layers are untouched. A second run should show a second "id" entry. A request with no matching layer should come out unchanged.